The text helpers, starting with the lambda that turns an inclusive index span into a substring, depend on a private set of function, range and null-check classes rather than the Kotlin standard library. Callers that pass real Kotlin ranges and functions cannot use them. They should work directly with the Kotlin runtime types, with the same substring behaviour.

Right now SubstringLambda extends FunctionBase and implements Func1. It casts its argument to IntSpan, reads the public fields first and last, and checks nulls through NullChecks.checkParameter, which takes the name first and the value second. The constructor also assigns input before calling super(1). Java requires the super call to come first, so I move it to the top. I could keep the shim and adapt at the edges, but invoke casts straight to the concrete range class. A Kotlin IntRange passed in from outside would fail that cast, so the types themselves have to become Lambda, Function1, IntRange/IntProgression and Intrinsics.

The Kotlin API is not a drop-in rename. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call flips its arguments. IntProgression exposes getFirst() and getLast() instead of fields. Lambda takes the arity in its constructor. The inclusive-to-exclusive conversion (last + 1) stays. The sibling lambdas (FindAnyOfLambda), StringFunctions and the coroutine context classes move the same way. Anything else still importing the old packages needs a look. A test should check that 2..4 on "abcdef" gives "cde", and that a null argument fails naming "it".